Several test classes each keep their own private copy of the same "tap a view and check which screen it starts" helper. The copies are slightly different. HomeTest should use one shared version from the common test base, so the check behaves the same in every test.

HomeTest carries a private static assertOpens(Activity, int, Class). It finds the view by id, asserts that performClick returns true, and compares the started intent's component class name with the target. RechargeEntryTest and PayEntryTest have near-identical copies, one typed to PayMainActivity. RechargeTestBase also keeps its own open, type, text, toast, dialog and date-picker helpers. I am moving these into AppTestBase, where assertOpens becomes a protected static built on a shared tap helper. The private copy in HomeTest then would not compile, since a private static method cannot hide the protected one with weaker access, so I delete it.

Once it is gone, HomeTest no longer uses the android.app.Activity and android.view.View imports, so those go. assertEquals and assertTrue stay because other tests in the file still use them. The existing call for tv_version_about opening AboutActivity should pass unchanged under the shared helper. That confirms the click still succeeds and the same class name is asserted.